This helper, which reads image orientation and image type through a list of header parsers, refers to Glide types and methods by unclear short names. These include the array pool type, the buffered stream wrapper, the parser calls `a`, `b` and `d`, and a buffer-rewind helper under `l2`. Other code in the project is moving to Glide's public API. This class should compile against the real Glide classes and methods too, with its behaviour unchanged. As it stands it is hard to read and will not link once the rest of the project stops using those short names.

Right now the orientation method `a` and the stream type method `c` take an array pool of type `b_2`. When a stream does not support mark, they wrap it in `w_2`, and either way they mark it with a limit of 5242880. Then they ask each parser in turn, through `parser.b(stream, arrayPool)` or `parser.d(stream)`, and return the first answer that is not -1 or not UNKNOWN. The ByteBuffer variant calls `parser.a(buffer)` and rewinds in a finally block through `l2.a_2.c(buffer)`. The logic is sound. Only the names are opaque. The same cleanup is going on in other files, for example the adapter that built Glide requests by hand through `h2.a_2` and `l2.l_2`, so these aliases are probably on their way out across the project.

I map each alias to the Glide type it is used as. The pool becomes `ArrayPool` and the mark-capable wrapper becomes `RecyclableBufferedInputStream`, which takes the stream and the pool in the same order. The parser calls become `getOrientation(stream, arrayPool)`, `getType(buffer)` and `getType(stream)`, and the rewind becomes `ByteBufferUtil.rewind`. I keep the public method names `a` and `c` and their parameter order, so existing callers stay as they are apart from the pool type in their signatures. Renaming those methods would spread to callers I still need to look at. Every caller that passes a `b_2` today has to pass an `ArrayPool` instead, so I need to check those call sites.

The edge cases must keep behaving as they do now. A null stream gives -1 or UNKNOWN. The mark limit stays the same. The buffer is still rewound after each parser, even when a parser throws. A test should check three things: the first parser that gives a usable result wins, later parsers still see the buffer from position zero, and a stream without mark support still gets read correctly once it is wrapped.